The scene classes store their render target in a field called `viewport`. That name suggests the camera's view rectangle, yet the field actually holds the texture the scene draws into and reads its size from. Anyone reading `drawPass`, `onInit` or the camera sizing code can mix the two up. The field should be renamed so its name says it is the scene's render texture, with behaviour left exactly as it is.

Right now `SceneBase` keeps the `RenderTarget` passed to its constructor in a public field named `viewport`. It is bound at the start of `drawPass` and reloaded in `onInit`. When `camera.viewWidth` is 0 it is bound and its width and height are passed to `camera.setViewport`. So the word "viewport" appears three times in the same statement: twice as the texture and once as the camera's viewport. The nearby comment also speaks of "the viewport size" being read from "the bound render target". That clash is the real problem. I'm renaming the field to `texture` because the object is a render texture, and the test already says a sprite is "sized from its texture". Renaming the camera method instead would spread the change into projection code for no benefit.

This is a pure rename, so every call site has to follow. In `SceneBase` that means the constructor, `drawPass`, `onInit` and the sizing branch. The subclass `SceneViewBinding` binds the field in its own draw method, and its constructor parameter carries the same misleading name, so I'll rename that too. Other subclasses or callers probably touch the public field as well and still need a search. The scene test reads `sprite.viewport` and must switch to `sprite.texture`. It should keep asserting that `camera.viewWidth` equals the texture width and is positive.